The phone walk test checks some screens twice: the login screen and every bottom-navigation tab get an explicit layout check and are checked again by the next touch on them. This repeats work, slows the walk, and can report the same layout fault twice. Each screen should be checked exactly once while the walk still covers every screen it covers today.

Right now the walk calls check on the login decor view before typing the user name and password, then touches tv_login. Inside the navigation loop it touches each NavigationButton, waits until the tab's fragment is visible and requests are done, and then calls check on the main decor view. My understanding is that touch already checks the window it acts in before it taps. I should confirm that in the helper before relying on it. If so, the explicit checks are redundant. The touch on tv_login checks the login screen with its fields filled in, which is the better state to check anyway. For the tabs, each tab is checked by the touch on the next button, and the last tab is checked by the touch on iv_add_more that follows the loop. So no tab goes unchecked. I'll leave a short comment at the loop's end so nobody adds the per-tab check back. The explicit check on the popup window stays, because no later touch in that window covers it.

While I'm in the view-walking helper, the Rect named seen is created before the scrolls branch, but only the getGlobalVisibleRect test uses it. I'll create it right before that test so it sits next to its only use. This does not change behaviour.

The test should still fail on a bad layout in the login screen and in every tab, including the last one. It should do so once per screen, not twice.